The homework presenters still use naming left over from elsewhere or from quick drafts. Variables are called `temp`, `presenter_attach`, `adapter_attach` and `file` (for a multipart part). In the teacher presenter they refer to "plan" rather than homework. This makes the attachment and delete logic hard to follow and easy to misread. Rename things so they describe what they hold, and keep behaviour unchanged.

In `checkCommonAttachments`, each adapter attachment is compared against every presenter attachment. Matches are collected into a local list called `temp`, and the ids of those matches go into `attachmentsId`. The lambda names `adapter_attach`, `presenter_attach` and `temp_attach` use snake_case, which clashes with Kotlin style, and `temp` hides the fact that the list holds attachments common to both sides. I'll rename them to `adapterAttachment`, `presenterAttachment`, `commonAttachmentsList` and `commonAttachment`. In the upload path the value built by `MultipartBody.Part.createFormData` is called `file`, but it is a part wrapping the request body, not a file. The real file is `attachment.file`, so I'll call the variable `part`. Matching, null-id skipping and the form field name "attachments" all stay the same.

The teacher presenter has the same issue with `planId` and `planPosition`, which are really a homework id and a list position. I'll rename them to `homeworkId` and `homeworkPosition`, including in the comment in `onDeleteSuccess`. `strResponse` is built with Gson and never read, so I'll drop it. `homeworkPosition` is a public var, so I still need to check for outside readers of `planPosition`. No new tests are needed beyond existing ones. A check that the shared attachment ids and a successful delete still pass the stored position through would confirm nothing moved.